The 抢购 (flash-sale) time-slot tab has two problems. First, the time-slot items in the indicator strip do not have a fixed size. Second, the floating "current position" counter over the goods list loses its value when the user switches to another slot and back. The slot items should be 80dp wide and 56dp tall. The counter should keep showing the same position after a round trip between slots, so the list position readout stays trustworthy.

Right now the fragment test checks, among other things, the indicator labels, which slot is selected, and that picking "10:00" moves the viewpager to page 0. It never checks how big the indicator items are, so their size is not pinned down at all. I want the test to assert that the "10:00" item measures DensityUtil.dp2px(80) by dp2px(56). Then the layout stops depending on how wide the label text is. The fix is probably in the indicator item layout or its adapter, and I still need to look at where the size is set.

The counter problem shows up after scrolling to position 8. tv_float_btn_num_current shows the position, but switching slots probably re-binds or resets the shared float button with values for another page. Coming back to "15:00" should then restore what the list actually shows, not a default. In the test, I record the text, pick "10:00" and then "15:00", and assert the text is unchanged. After that, clicking to top must still scroll to item 0 and hide the button. The home category test probably needs the same check for tab switching.